Across the app, many view lookups still wrap `findViewById` results in explicit casts. The platform now infers the target type, so the casts are unnecessary and the lint tooling flags them as redundant. The code should drop these redundant casts, keeping behavior unchanged and the lint output clean.

In `OnlineTest`, `timerText` and `questionText` are still assigned through `(TextView) findViewById(...)`. Nearby lookups such as `questionWebView` and `radioGroup` already rely on the generic return type. `findViewById` is declared generically and infers its type from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern runs through other activities: `IncomingCallActivity`, `FilterUserActivity`, `MainActivity`, `Info`, and adapter code in `ImportingContentAssessment`. The Kotlin `NearByCustomerActivity` uses `findViewById<View>(...) as ImageView`, which should become `findViewById<ImageView>`, and that leaves its `View` import unused.

This is a mechanical cleanup. I am not adopting view binding or a broader refactor. The inferred type checks the same, so a wrong ID still fails at runtime as before. I only remove casts where the target type is explicit. Each field's declared type has to match what the cast named, so the declarations probably need a quick check. A build plus the existing UI smoke tests should confirm there is no regression.